The sessions component factory hands its work to a registrar entry point called `e`, whose name says nothing and could shift or disappear without warning. The factory should obtain the Firebase sessions instance for the container's FirebaseApp directly through the public sessions API, so it stays readable and keeps working.

Right now JobEquipmentHelper.create calls FirebaseSessionsRegistrar.e(container). It is unclear what `e` does, and nothing else in the file explains it. The comment only says it builds the component through the registrar. Relying on an opaque static member of the registrar is fragile. If the sessions library changes, that call may fail to resolve or may return something else, and the factory breaks quietly. The factory's job is to produce the sessions component for a container. FirebaseSessions.getInstance, given the FirebaseApp taken from container.get, states that job plainly.

The return type stays Any?. The companion object is left alone. I'll reword the comment so it describes what the factory returns, not how it delegates. Other places that reference the registrar probably need a look too. If the container has no FirebaseApp, container.get will fail, and that case should be checked. A test should confirm that create returns the same FirebaseSessions instance as getInstance for the container's app.